OAuthFlowCoordinator no longer compiles against the current user-state and auth-state APIs. The repository now exposes the access token and session as properties, and the legacy sign-in event takes differently named arguments. The auth flow needs to build again, with its behavior unchanged.

Right now OAuthFlowCoordinator calls getAccessToken() and getSession() on userStateRepository. It also builds AuthState.SignedInLegacy with the named arguments appId and token. Those members have become Kotlin properties elsewhere, accessToken and session. The legacy event's parameters are now action and legacyData. Other code is making the same accessor-to-property move: TokenRefreshManager reads userStateRepository.session, and IInboxReceivedService switches its getters to vals. So the clean fix is to follow the new names, not to add getter shims back to the repository.

Nothing about the logic changes. The id_token_hint still falls back to an empty string when no token is present. The session is still fetched only when the preceding let chain produced a non-null value. SignedInLegacy still gets the same action and legacyTokenData values; only the parameter labels differ. I should check that accessToken and session are plain reads and not computed with side effects. A test should pin the id_token_hint default and that SignedInLegacy carries the action and legacy data through.